The city picker popup crashes if it is opened before the city list has been loaded and saved. This happens, for example, while the request for the list has not answered yet. Opening the popup at that moment should not crash the app. It should show an empty city list until data is available.

The CityPopupWindow constructor reads the "CITYLISTXXX" preference. It parses that string into mCityListEntity only when the string is non-empty, so on a fresh install or before the load finishes mCityListEntity stays null. The comment there says the list must be stored before construction, but nothing enforces this. initFlowLayout then builds the outer MyListView's DefaultAdapter from mCityListEntity.data, which throws a NullPointerException when the entity is null.

Another option is to refuse to build the popup, or to block until the list arrives. I prefer to let the popup open and list nothing. So I pass null to the adapter when the entity is null, and I update the comment to describe that behaviour. I still need to check that DefaultAdapter, and any other code that reads mCityListEntity, handles a null data list, probably by treating it as empty. A test should construct the popup with the preference empty and confirm that it does not throw and shows zero rows. It should also confirm that cities still render when the preference holds valid JSON.